Some endpoints really live on different machines: the download server and the hosts behind uploaded snapshot images and report sounds. Today every URL is built from one default host. Each should keep its own default, while the river.server system property still redirects all of them to one server.

Right now `SERVER` reads the river.server property once, and `IP` is either that value or one fixed default. `HOST`, `DOWN`, `IMG` and `FILE` are all built on `IP`. The fragments that build display URLs after an upload use `Urls.IMG` or `Urls.SOUND` plus the returned path, so they inherit that same default. There is no way to give an endpoint a different default host without it also ignoring the override. I will add a small public `host(address)` that returns `SERVER` when it is set and the given address otherwise. `IP` then becomes `host(...)` with its old default, so it behaves as before. `DOWN` gets its own default address.

A separate constant per machine would also work. But the snapshot and report fragments build the URL inline with their own ports (8903 for images, 8913 for sound), so a single helper they can call is simpler. Those fragments switch away from `IMG` and `SOUND` at these call sites. I still need to check whether anything else depends on those constants pointing at the new hosts. A test should cover two cases. With the property unset, each URL uses its own default and `IP` is unchanged. With it set, every URL uses the override. Because `SERVER` is a static final read when the class loads, each case needs a fresh JVM or class loader.